The account-info screen uses local names that mislead readers. The RelativeLayout that holds the card image as the header background is called linearLayout. The first parameter of applyAccountSettings is called accountName, but it is written into the "Account" extra. The Intent that sends the user back to Splash on a -1 response is called sl. The other screens handling the same -1 response give their Splash intents names that don't match each other either. I want names that say what each thing is, and one consistent name for the splash-return intent, with no change in behaviour.

In AccuntInfo, the header view comes from R.id.rlAccountInfo and is typed as a RelativeLayout, yet the variable is linearLayout. In the Glide target's onResourceReady it gets the BitmapDrawable as its background and then buildDrawingCache is called on it. Someone reading only that callback would think it is a LinearLayout, so I am renaming it to header, which fits the comment about loading the card image as the header background. The name is only used inside the anonymous target, so changing it is local.

applyAccountSettings takes accountName and puts it into the "Account" extra on ITSCore's activity intent. Going by that extra key, the value is probably an account number or identifier rather than a display name, and label is passed separately as "Label". So I am renaming the parameter to accountNumber. Before settling on that I still want to check the call sites to confirm what they pass. The extra keys and the order the extras are written stay exactly the same, so the request the CallSoap builds is unchanged.

In the response handler's -1 branch, sl becomes splashIntent. DepositInfo uses launchMain and MainActivity uses logOutView for the same Splash intent with CLEAR_TASK and NEW_TASK. I am giving them the same name so the pattern reads the same everywhere. While working in DepositInfo I am also renaming three other intents to match where they go: the one for MultiHistory becomes statementIntent, the one that opens WithdrawDeposit in "capital" mode becomes capitalizeIntent, and paymentData, which opens PaymentPerevod, is renamed as well. Flags, targets, extras and control flow stay untouched. There is no behaviour to test. A clean compile covers it, plus a quick manual check that the header image still loads and that a -1 response still goes to Splash.